The share-hot-comment screen's image load listener refers to Fresco's listener base class and callbacks by short, unclear names (d, a, b) that do not match Fresco's public API. This makes the code hard to read and tied to an unusual build of the library. It should use Fresco's standard listener type and callback names. Success and failure handling, including returning a failure to ShareHotCommentActivity, must behave exactly as before.

ShareImageLoadListener extends com.facebook.drawee.controller.d<ImageInfo>. It overrides b(String, Throwable) for the failure case and a(String, ImageInfo, Animatable) for the final image. Only the comments and the parameter types say which callback is which. In Fresco's public API these are BaseControllerListener, onFailure and onFinalImageSet. The other Fresco call sites in the project (GiantImageLoader, FrescoHelper, FeedImageController) are moving to the public names at the same time. This class has to move too, or it will no longer override anything once the library is referenced by its real API. I could keep the short names behind a small adapter. That would only hide the unclear names, so I switch the superclass and rename the two overrides directly.

The method bodies stay as they are. The PatchProxy dispatch keeps its ids 3634 and 3633 and the same parameter Class arrays, because the signatures do not change, only the names. The @Override annotations are my check: if either name is wrong, compilation fails rather than silently adding an unused method. Callbacks I do not override, such as intermediate-image or submit, probably fall back to the base class's no-op defaults. A test should check two things. A failed load reaches onFailure and the failure is handed back to the activity with the held request and uri. A successful load reaches onFinalImageSet.